The project file reader and writer ignore the ECUC splitter section and the post-build loadable section. The first names the configuration that is split and, for each splitter file, the module configurations it holds. The second names the project's current configuration phase. These settings cannot be read through the project file model, and saving a project drops them from the file. Persistency needs them, for example to find the file a given module configuration was split into. Please read both sections, expose them through the project file's root node so they can be changed, and write them back on save.

Right now the loader builds its result from the known top-level elements: Environment, Folders, References, Display, Workflow and the rest. Any child of the project root it does not recognise is skipped. Saving rebuilds the document only from what the object holds. So EcucSplitter and PostBuildLoadable do more than go unread. A load/save round trip strips them out of the user's file, which is the more serious half of the problem. The root node interface also offers no way to reach them, so code such as ProjectPersistencySettings cannot map a module configuration name to its splitter file.

I'll follow the pattern Workflow already uses. Each new element name becomes a static constant next to EL_WORKFLOW. Each section gets a small static nested class that implements a new model interface, IEcucSplitter and IPostBuildLoadable. The reader uses the existing child/children/text helpers and the writer uses append/appendText. I considered a generic store for unknown elements so they survive a save untouched. That would fix the data loss, but it would still hand callers raw DOM, and callers need typed access. So typed nodes it is.

The two sections differ in shape, and that drives how I model them. The splitter section is optional as a whole, so myEcucSplitter is nullable and getEcucSplitter returns an Optional, just like getWorkflow. The post-build node is always present as an object. Callers can then set a phase on a project that never had one, and no creation method is needed. Its phase stays null until the file names one. On save I write the PostBuildLoadable element only when a phase is set. A file without the section therefore stays without it. An empty element would not survive a round trip, since it reloads as a null phase and is then not written.

Inside the splitter section, each Splitter child carries one File and any number of Module elements. Missing text becomes an empty string via Strings.nullToEmpty, so the file and module names are never null. Consumers compare module names with equals, which makes this matter. The Configuration text may stay null, as the interface documents. I have to check that appendText copes with a null value for the case where a splitter node has no configuration. addSplitter copies the given splitter's file and module names into our own Splitter and SplitterModule instances rather than keeping the caller's object. The stored list then only holds our types. getSplitter returns the live list, which the interface documents as changed in place, and removeAllSplitters clears it.

On ordering, I append PostBuildLoadable and then EcucSplitter after Workflow when writing. The loader finds each by name with child, so order does not matter for reading. Whether the tool that reads these files cares about position still needs a look. I'll also extend the class Javadoc example so the documented layout lists both sections. Besides this class, IDpaRootNode needs the two new getters. ProjectPersistencySettings can then resolve a splitter location against the project folder. Any other implementers of the root node interface will need the methods too.

Tests should round-trip a file containing both sections: the configuration path, several Splitter entries, a splitter with multiple modules, and a phase such as POST_BUILD. They should assert the values after reload. They should also cover a file with neither section: getEcucSplitter is absent, the phase is null, and neither element appears after saving. Further checks are a Splitter with an empty File, addSplitter copying the names, and removeAllSplitters leaving an empty splitter section that is still written.